The JavaScript bridge in our WebView is handed to every page that finishes loading, whatever site it belongs to. When a user follows a link out of the app's own pages, the outside page gets the bridge script. Whatever it posts through the "WVJBInterface" interface reaches our registered handlers, such as closeWebView, and messages waiting for the page are delivered to it. Only pages on the site the app opened should get the bridge and be heard. Messages meant for our page should keep waiting until the user comes back to one of our pages.

Today onPageFinished in WVJBWebViewClient runs BRIDGE_SCRIPT unconditionally and then flushes startupMessageQueue to the page. MyJavascriptInterface.notice posts straight to handleMessageFromJs on the main handler. Nothing ties either path to a particular site, so once navigation leaves the app's pages, the foreign page receives our queued messages and can call any registered handler by name. I want to scope the bridge to the site the app actually opened.

Callers pass no list of allowed hosts, and adding one would touch every place the client is built. Blocking outbound navigation in shouldOverrideUrlLoading would change what users can browse. The simplest rule is to remember the host of the first page started, which is probably the URL the app loaded, in a new mHost field set once in onPageStarted. A private isOwnPage check then compares a URL's host to it, ignoring case, and treats a null mHost or null URL as foreign. Subdomains count as another site under this rule. onPageFinished returns early for foreign pages, still calling super. It injects no bridge and leaves the queue untouched, so queued messages flush when an own page finishes again. In notice, I check inside the posted Runnable against webView.getUrl(), since that should be read on the main thread and reflects the page currently shown. I leave handleMessageFromJs itself unchecked so the app's own direct calls keep working. The class doc comment should state the new rule.

The existing tests only call onPageFinished. With mHost unset, they would now see no bridge and no flush. I'll add a small load helper that calls webView.loadUrl, so the shadow's getUrl follows along, and then onPageStarted and onPageFinished in order, and switch the existing tests to it.

The new test should fetch the registered interface through shadowOf(webView).getJavascriptInterface("WVJBInterface"). Because the interface class is private, it needs reflection with setAccessible to call notice. Because notice posts to the main handler, the test must idle the main looper before asserting. It should load an app page, clear scripts, then load an outside page and post closeWebView. It should assert that no script ran and the handler wasn't called. Returning to the app page should bring back exactly one script, the bridge injection, and the second notice should reach the handler once.